When the lock overlay is hidden and quickly shown again, the old fingerprint screen can still be finishing while the new one is already up. If the old screen's teardown completes after the new one appears, the next "hide" no longer closes the new screen. The locked app then stays covered. Every hide should close whichever fingerprint screen is currently showing.

LockService starts FingerPrintActivity on "show" and should finish it on "hide". The probable cause is that the current screen is tracked through one shared reference, and each screen's teardown clears that reference without checking which screen it points to. With the order show, hide, show, the new screen registers itself first. The old screen's onDestroy then runs and wipes the entry, which now belongs to the new screen. The next hide finds nothing to finish. I still need to check exactly how the service reaches the activity.

The fix I prefer is to clear the reference only when the screen being destroyed is the one still recorded. Finishing every instance would also work, but it is broader than this bug needs. The test should reproduce this exact order in Robolectric: show, set up the first screen, hide, show again, set up the second screen, destroy the first, then hide. It then asserts that the second screen isFinishing.